The reader fragment still relies on helper calls with unclear short names for the camera permission check and request, the header insets listener, back-press registration and the adapter's start call. It also uses a header binding type and view names that no longer match the shared top-bar layout the other screens use. It should build against the shared header binding and the current view ids, and use the standard AndroidX calls for permissions, insets and back handling. Its state fields should also be plain fields to Java callers, matching the sibling QR reader fragment. The camera permission, flash and header behaviour must not change.

Today `ReaderFragment` does its work through helpers whose names say nothing. `c2.h.g(applicationContext, "android.permission.CAMERA") == 0` decides whether to call `startReading()` and then apply `zoomStep`, or to call `permissionLauncher.a()`. The launcher is built from `e.a_2(1)`. The header insets listener is attached with `d0_2.j(...)`. Back handling goes through `K().i().a(this, ListenerHolder(this))`, and the resume path calls `adapter.f()`. It is hard to tell what any of these do, and the sibling `QrReaderFragment` is being moved onto the named AndroidX equivalents at the same time. I want both readers to follow one pattern.

The other half of the problem is the header. This fragment binds `fragHeaderView` with `HeaderBinding` and reaches `fragHeader.headerTitle`, `fragHeader.headerLayout` and `fragHeader.headerButton`, plus `flashImg` for the torch. The shared header binding elsewhere is `b0.FragHeaderBinding`, with `title`, `root` and `backButton`, reached through `topBar` on the main binding. So I bind with `FragHeaderBinding`, set the title through `binding!!.topBar.title`, and attach the insets listener to `topBar.root`. The back-arrow `FlashClickListener(this, 0)` goes on `topBar.backButton`, and the flash icon and its listener go on `flashButton`. The flash icon still starts as `ic_flash_off`, and `FlashClickListener(this, 1)` is still the handler.

I use the named calls rather than keeping the short ones behind thin wrappers, because the named forms carry their meaning. `ContextCompat.checkSelfPermission` replaces the check, and the comparison against 0 stays as it is, since that is the granted value. `ActivityResultContracts.RequestPermission()` becomes the contract. Because that contract takes its input at launch time, the launch must now pass `"android.permission.CAMERA"` explicitly. Launching with nothing would not compile, and a different string would ask for the wrong permission. `ViewCompat.setOnApplyWindowInsetsListener` replaces `d0_2.j`, and `onBackPressedDispatcher.addCallback` replaces the back registration. This depends on `MainFragmentCallbacks` serving as both the permission result callback and the insets listener, and on `ListenerHolder` being a back-press callback. That probably holds, since the same objects were passed before, but it still needs a look. `adapter.start()` stands in for `adapter.f()`; that method has to exist on `Adapter` under the new name.

`touchHandler` is currently `com.google.android.gms.internal.vision.e_2(18)`, the same opaque construction the QR fragment uses for its frame processor. I give both the same named holder type, so the two fragments stay in step.

Java code, such as the callback classes, reaches into this fragment's state. Without `@JvmField`, Kotlin exposes these properties only through getters and setters, so I annotate the plain fields: `binding`, `pendingRequests`, `lastState`, `camera`, `isPaused`, `isReading`, `currentLux`, `timer`, `zoomStep`, `touchHandler` and `isCameraActive`. The `lateinit` properties (`adapter`, `listOldXmlField`, `dialog`) already have public backing fields, so they need nothing. I leave `sensorManager` and `permissionLauncher` alone for now. Any Java caller that used the generated accessors on the annotated fields has to switch to field access, so the callers need checking.

A test should check the resume path both ways. With camera permission granted, it calls `startReading()` and then applies a zoom of `zoomStep`. When permission is missing, it launches the request with the camera permission string and does not start reading. It should also check that the header title shows `title_reader`, that the back button and flash button each get their listener, and that the flash icon starts in the off state. On resume, `listOldXmlField` is still cleared.